When the Bluetooth TNC connection fails or the read loop ends, the RFCOMM socket is never closed, and the `socket` field can keep pointing at a dead connection. The socket should always be released and the field cleared, so that later reconnects and writes do not use a stale socket.

Right now `start()` spawns a "BluetoothTnc" thread. It creates an RFCOMM socket with `createRfcommSocketToServiceRecord(SERIAL_PORT)`, connects, stores it in `socket`, and then blocks in `read(...)`. If `connect()` or `read` throws, the only cleanup is `printStackTrace`, and if `read` returns there is none at all. The socket is never closed, so the native Bluetooth resources probably leak. `socket` also still holds the dead connection, and other code that writes through it would hit a closed stream instead of seeing that there is no connection.

I'll hoist `connecting` out of the try block and add a `finally` that closes it whenever it was created. The field is cleared only when `socket == connecting`. That way, if another `start()` has already put a newer socket in place, this thread does not wipe it. I'll catch `IOException` from `close()` on its own so cleanup never throws out of the thread. A test should cover two cases. When connect fails, the socket gets closed and `socket` stays null. When the read loop ends, `socket` goes back to null.